When reader mode opens, the page ignores the reader look chosen in settings: the background colour swatch, text size and custom CSS are not applied. Users who pick a look expect the reader view to use it. The look should be applied whenever a page enters reader mode, and this should be covered by a test.

The fix to the reader view itself is in the browser host, where the reader-active callback applies the stored style. Here I only need the settings navigation helper to support a test that drives the look screen. The test has to click a colour swatch, which is a child view inside a row rather than a whole row, so it must lay out the RecyclerView and then fetch a view holder. `layout` is private, and I make it public rather than add a near-duplicate helper.

`tapRow` reflects `getId` on each adapter item until one matches and casts the result to int. On the look screen some rows are probably plain items with no `getId`, such as the swatch row. Those throw NoSuchMethodException, and how the surrounding catch handles that still needs a look. I add a `hasId` guard so rows without an id are skipped and the search moves on. The test should pick the third swatch, set custom CSS, and open reader mode. It should then check that the injected script carries the style marker, the colour and the CSS.